After the dashboard refreshes its data from the server, the news text the fragment holds in memory is not updated from the reply; only the copy saved in preferences changes. The dashboard should use the same latest news that it just received and saved.

On a "Success" reply, the fragment sets `isTransferPin` from the response. It then writes outlet name, name, AEPS balance, news, banner list and the social URLs into "Mypreference" in one synchronous commit. The news string goes straight from `getNews()` into the editor, so the fragment's own `news` field is never set there. Whatever reads that field in the fragment probably still sees an old or empty value. I still need to check where `news` is read.

I'll follow the `isTransferPin` pattern: assign `news` from the response first, then pass the field to `putString("news", ...)`. That way memory and preferences hold the same value from a single getter call, and I avoid reading it back from preferences. A null news would also be null in the field, so readers must cope with that. A test should check that after a successful reply the field and the "news" preference both equal the server's news.